Text wrapping in the text menu and the fitting of values in text input items each hardcode the scrollbar as 7 pixels. If the scroll area width changes, the two drift apart and text runs under the scrollbar. Both should take the width from one shared definition on the list. The wrapping helper should also be tidied, with the same line-breaking behaviour kept.

Right now buildItems in TextMenu wraps text to lastWidth - 4 - 7, and the comment describes that as 4 plus 7 pixels for margins and the scroll area. TextInputItem repeats the same 7 when it trims its value column. The scrollbar width is really a property of ItemList, so I'll define it there as SCROLLBAR_WIDTH. TextMenu inherits it from ItemList, and TextInputItem can refer to it as ItemList.SCROLLBAR_WIDTH. The value should stay 7 so that the wrap widths don't change. The 4-pixel margin is local to this menu, so it stays a literal.

While I'm in wrapText, it has an index variable that is only set right before the substring call. I'll drop it and use i directly, and rename c1 to c. The loop logic stays as it is. The virtual trailing newline still flushes the last line, so empty text still gives one empty line. A word wider than the width still breaks at the next space or newline. Explicit newlines still reset lineStart and wordBreak to i + 1.

A test should wrap a few strings: empty text, a single over-long word, embedded newlines, and ordinary prose at a fixed width. It should confirm the output is identical to the current behaviour. It should also check that the text menu wraps at the same width as before. Other callers that still subtract 7 for the scrollbar probably need a look.